The command builder that asks the wristband for data starting from a given date still uses scratch-style local names: `lenOfTest1`, `timestampTest1` and `crcTest1`. The read helper's characteristic parameter is also called `characteristicUuidSend`, even though it only reads. These names make the packet assembly look like leftover test code and suggest the read path sends something. Please rename them so they describe what each value is: the payload length, the timestamp in seconds, the CRC, and the characteristic being read. The bytes produced and the behaviour must not change at all.

The method builds a 10-byte `begin_by_time` packet. Byte 0 is 0xbc and byte 1 is 'A'. Bytes 2–3 hold a little-endian length, computed as the array length minus the 6-byte header. The date string is parsed with `SimpleDateFormat` in yyyy-MM-dd and converted to seconds, and its low 32 bits go into bytes 6–9, low byte first. The CRC from `BtDataUtil.calcCrc16ReturnInt` runs over the whole packet while bytes 4–5 are still zero, and its result is written into those two bytes. The logic is fine. The trouble is that the three locals carry a `Test1` suffix, which reads as if they were copied from an experiment. In `intelRead`, the parameter `characteristicUuidSend` implies a write, but the method only calls `readData`.

I plan a pure rename. `lenOfTest1` becomes `payloadLen`, `timestampTest1` becomes `timestamp`, `crcTest1` becomes `crc`, and `characteristicUuidSend` in `intelRead` becomes `characteristicUuid`. I could also restructure the packet building, for example with a ByteBuffer set to little-endian order or a shared little-endian write helper. That would change how the bytes are produced, and the ordering comment about the CRC says the sequence is fragile: the CRC must run after the timestamp is written and before bytes 4–5 are filled. I don't want to risk reordering anything in a cleanup, so the statements stay exactly where they are. The `CYLog.log` message also stays as it is; only the variable it prints is renamed.

I need to watch scope. The new names must not collide with anything else in the method. `timestamp` is declared inside the try block, so it can't shadow a method-level local of the same name, but I still need to check that nothing else in this method already uses `timestamp`, `crc` or `payloadLen`. The `intelRead` parameter is private and positional, so callers are unaffected by the rename. I should still look at whether other private helpers in the class use a `Send` suffix on parameters for write paths and keep consistent with them.

Nothing outside these two methods should need to change. The renames are local variables and a parameter of a private static method, and no other code file is involved. The comments already describe the fields in neutral terms ("length field", "timestamp", "CRC") and don't mention the old names, so they can stay as they are.

For tests, the behaviour is what needs pinning down. A test should capture the bytes that reach `sendOtherCommand` for a fixed date and check the packet exactly. Bytes 0–1 must be 0xbc, 'A'. Bytes 2–3 must be 04 00. Bytes 6–9 must be the little-endian low 32 bits of the epoch seconds, which is timezone-dependent, so the test should compute the expected value with the same formatter. Bytes 4–5 must match the CRC computed over the packet with those two bytes zeroed. Running that test before and after the rename confirms the output is identical. For `intelRead`, a test should confirm that `readData` still receives the same service and characteristic UUIDs it was given.